ThemeInfo has its own private copy of the quiet stream-closing helper it uses while downloading a theme APK. Other classes in the project already offer the same helper. This copy should go so there is one shared implementation, and downloads should behave exactly as they do now.

ThemeInfo's download code streams the APK into a partial file and then renames it into place. On an exception it closes the output stream and deletes the part. In the finally block it closes both streams through a private static closeQuietly, which ignores nulls and swallows IOException. The project's util package probably already has the same helper on SizeFormatter. I'll import that class and qualify the three calls, then drop the private method. Making a new utility class would just add another copy. The shared helper still needs a look to confirm it accepts any Closeable and swallows IOException the same way.

One edge case matters. The output stream gets closed twice on failure, once in the catch and once in finally, so the second close has to stay harmless. Nulls have to be handled too, because a failure can happen before either stream is opened. A test should pin down two things. After a failed download the part file is gone and no exception escapes. After a successful one the APK ends up at apkFile().